Every journey test class, including the usage-tracking test, repeats the same Robolectric shadow list for the framework tab host and tab spec. It is easy to forget on a new class and clutters each file. The tests should run correctly without declaring these shadows per class.

Today UsageTrackingTest carries a class-level Config annotation that registers PersonalSteps.FrameworkTabHost and PersonalSteps.FrameworkTabSpec as shadows. The same annotation, sometimes with PlaceSteps.FrameworkFilter added, sits on LiveMapTest, NewsTest, SettingsTest, TicketsTest, WhereAmITest, FavoritesTest, WidgetTest, TripFolderTest, ConnectionPushTest and StationBoardTest. The order of the entries drifts between classes, which shows the list is copied by hand. I want these shadows to stop being a per-class concern. Either they get registered once for the whole test source set, or the code stops needing them. I still need to look at which of the two holds in the rest of the project.

In this file, the work is to drop the annotation and the now unused Config import, and leave the RobolectricTestRunner line alone. I make the same edit on every other class that has it, so none keeps a stale copy. The classes that also listed FrameworkFilter need the same check, or the filter shadow is lost for them. The safest proof is that the whole suite, this class included, still passes with no per-class shadow list. Web-bug and log-upload behaviour here should stay exactly as it is.